The configuration screen for the second advanced widget keeps the selected picture in a field named `_ic`, and it copies that value to the widget under the same name. Every other widget screen calls this value `_pictureindex`. Because of this, the widget update test has to special-case this one screen by field name, and anyone reading the code has to work out what `_ic` means. The picture index should have the same name here as everywhere else. Behaviour must not change: stored settings, picture cycling, wishes and sharing should all work exactly as they do now.

In this activity, `_ic` holds the number of the picture currently selected. `activity_create` sets it to 1 only on the first create of the process, and `globals` resets it to 0. `activity_resume` then reads it from the per-widget setting "imatge_<id>", defaulting to "1", parsing it as a double and truncating it. `left_click` and `right_click` step through 1 to 12 and wrap around. `descripcio` maps the number to a text prefix from "a_" to "l_". Pictures 10 and 12 take the wish path. `share_click` uses the index to pick the bitmap, and for picture 12 it uses a taller canvas. `button1_click` copies the value into `advancedwidget2._ic` and saves it under "imatge_<id>".

The problem is only the name. The widget update test already reads `_pictureindex` from every widget class except one, and uses `kind == 1 ? "_ic" : "_pictureindex"` for that one. That branch is probably there because `advancedwidget2` and this screen kept the short name. A two-letter name also says nothing about what the field holds, and it sits among other globals like `_imgtxt` and `_nom` that are just as opaque.

I'll rename the field everywhere in this activity and rename the static field on `advancedwidget2` at the same time, since `button1_click` assigns to it directly. I could leave the names alone and keep the special case in the test, but that keeps the inconsistency in the code and only moves it into the test. I could also keep `_ic` and add an accessor with the longer name. That leaves two names for one value, and the test reads the field by reflection anyway. A straight rename is the smallest change that makes all the screens look alike.

The persisted setting keys stay as they are, "imatge_<id>" and "desitg_<id>". Renaming those would strand the picture and wish already saved by users who have the widget installed. This is a field rename, not a format change. All the comparisons and bounds stay exactly as they are: the 1 and 12 wrap points, the checks for 10 and 12, and the 236x332 canvas for 12. `advancedwidget2` extends `advancedwidget`. If the parent also declares a `_pictureindex`, the subclass field hides it, but `getField` on `advancedwidget2` should still find the subclass's own static field first, so the test reads the right value. That is worth confirming. The widget's own update code probably reads `advancedwidget2._ic` to choose the bitmap. The Java compiler will flag direct references, but anything that looks the field up by its string name would fail silently, so I still need to search the project for "_ic" used that way.

The only other file that needs to change besides `advancedwidget2` is the test. It should drop the conditional and read `_pictureindex` for every kind. Its existing checks already cover what matters: after opening the screen, clicking right `pictures[kind] - 1` times and then clicking `button1` once, the widget class's static index equals the expected picture, the "imatge_<id>" setting holds the same number as a string, the result code is RESULT_OK, and the result intent carries the widget id.

If the test passes for every kind with a single field name, that shows the rename reached both the activity and the widget class. It also shows the stored format is unchanged, because the setting is still checked under its old key. I'd also like the test to show that the wrap from 12 back to 1 still updates the index through the renamed field, since the wrap assignments are the easiest places to miss in a rename.